ClubInfoDialogFragment still calls its region check and handshake icon helpers through ClubViewUtils. Those helpers now belong to ClubNegotiations as part of a wider reorganisation of helper classes. The dialog must call the helpers where they now live so that it builds again, with no change in what the club info dialog displays.

Today the dialog calls ClubViewUtils.isRegionInGame(club, gameState) in two places. The first decides whether clubPositionText gets the ordinal league position or is hidden with GONE. The second, together with a non-empty getLeagueHistory(), decides whether the ClubPositionHistoryAdapter list is shown or the "no info" text appears instead. The dialog also calls ClubViewUtils.showHandshakeIcon to set clubRelationshipImage from club.getRelationship(). The project is moving helpers between classes and renaming them, and these helpers are now expected on ClubNegotiations.

I only retarget the three calls and keep the arguments and conditions exactly as they are. The position and history rules stay the same, so the existing comments stay accurate. Adding a forwarding method back on ClubViewUtils would also work, but it would leave two homes for the same helper, which is what the move is trying to end. I still need to check that ClubNegotiations declares both methods with matching signatures, and whether any other caller still uses ClubViewUtils. A test should confirm three things: the position is hidden for an out-of-game region, history shows only when it is non-empty and the region is in the game, and the handshake icon follows the relationship value.